The destination page's exhibition tab still sends users to the app's old screens. The scenic strategy screen, the old museum list and the old exhibition screen are all being retired in favour of the shared destination and narration module screens. Tapping the scenic or museum "check all" entries, the exhibition entry, or the map should open the current module screens and pass the city in the form those screens expect. Otherwise users land on outdated pages, or on pages that show the wrong or no city. The fragment should also keep compiling against the relocated managers and city bean.

Right now `DestinationExhibitionFragment` routes each tab's "check all" through an app-local screen. With `select_type == 0` it calls `ScenicStategyActiviy.open` with a hardcoded 5695, the parsed city id and the city name. With `select_type == 1` it starts `MuseumListActivity` and passes `city_id` as a string plus `typeId` 7. With `select_type == 2` it starts `ExhibitionActivity` with `city_id` and `tType` 7. The map launch puts `city_id` as a string, the name under `NAME`, and the possibly-null `scenicMapBean` under `SL`. Those app screens are going away. The neighbouring comment screens are already moving to module activities such as `PublishImageTextNotesActivity`, so this fragment needs to follow.

Scenic and museum lists now come from one module screen, `ScenicMuseumListNewActivity`. I tell it which list to show through `smy_type`: 1 for scenic, 2 for museum. The city goes in as an int under `smy_city` and the display name under `smy_name`. I will use that single activity for both branches rather than look for separate module replacements, because that is what the destination module offers. For exhibitions I will switch to the narration module's `ShowListActivity`. I keep the `city_id` and `tType` extras there, but I still need to check that this is the contract it reads. For the map, the receiver now wants `city_id` as an int and the name under `smy_city`. So `smy_city` carries a name for the map but an id for the list screen. I need to match each receiver's own keys and not assume a shared meaning.

The imports have to move as well. `MuseumManager` and `ScenicListManager` now live under `presenter.scenic`, and `CityInfoBean` lives directly under `common.bean`. Without those import changes the fragment won't compile once the other files land. The three retired activity imports go away too.

There is one edge case I care about. `cityid` falls back to "" when no location city is stored, and `Integer.parseInt` throws `NumberFormatException` on that, as the existing comment says. Today only the scenic branch parses it. After this change the museum branch and the map launch parse it too, so the empty-id case now reaches more paths. That deserves a separate look. The museum branch also posts a `citySelectEvent` with `setFromLocate(true)` after starting the list. That ordering and behaviour stay the same. `SL` can still be null when no scenic-list response with `scenic_pois` has arrived, so the map screen must tolerate that.

I also want to confirm that nothing else in the project still references `ScenicStategyActiviy`, `MuseumListActivity` or `ExhibitionActivity` before they are deleted. Any remaining callers of the old intent keys need the same treatment.

A Robolectric test should drive the fragment from a served destination response that has scenic and museum items and a museum sub-menu. It should tap "check all" on the museum tab and assert on the next started intent. The component should be `ScenicMuseumListNewActivity`, `smy_city` should be an int equal to the city id, `smy_type` should be 2, and `smy_name` should be the city name. The same check with `smy_type` 1 covers the scenic tab. The test should also confirm that the lists still render the served items, so the routing change hasn't broken the adapters.